Three problems in the HTTP client helpers. Placeholder substitution misbehaves when a replacement value differs in length from its placeholder: it can skip a following placeholder, or expand placeholder-like text inside a substituted value. Byte-array post data containing non-ASCII characters is garbled. Decoding a string with a malformed percent-escape throws instead of leaving the string as it was. All three should just work.

The placeholder loop edits aHasPlaceholders in place with replace(matcher.start(), matcher.end(), repl). It then resumes the search at matcher.end(), an offset into the text as it was before the edit. When repl is shorter than the placeholder, that offset lands past the start of the following text, so an adjacent placeholder can be skipped. When repl is longer, it lands inside the value just inserted, so anything there that looks like a placeholder gets expanded. The right resume point is matcher.start() + repl.length(), just after the inserted value. This holds for an empty replacement too: the search restarts where the placeholder was, which is correct because that text is gone. A test should cover values shorter and longer than their placeholder, two adjacent placeholders, and a value that contains placeholder syntax and must stay literal. The nFound and nUnresolved counts should come out right in each case.

Byte-array post data is decoded with US_ASCII, which mangles multibyte characters. UTF_8 is the sensible default here. A test with accented text in the bytes should pin that down. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray "%". It already catches UnsupportedEncodingException and logs at debug, so I add the runtime exception to that same catch. In that case s keeps its undecoded value, which a test should confirm.